The shared utility class for fragment navigation and the product autocomplete is hard to read and maintain. Its fragment-manager and transaction calls and its cursor-adapter type use short, unclear names, so it is not obvious that a call replaces a fragment, adds it to the back stack, commits, or counts and pops the back stack. The same names are being replaced in the main activity and in the fragments' home-button handlers. This class should use the readable AndroidX names (CursorAdapter for the autocomplete adapter) with no change in behaviour, so navigation and product lookup can be reviewed and changed safely.

Today the fragment-replacing helper takes the support fragment manager and calls `b()`, then `f(layoutId, fragment)`, `c(...)` with the fragment's simple class name, and `d()` on the transaction. The surrounding comments and the way the activity uses the same manager make the meaning clear: begin a transaction, replace the container's content, add it to the back stack, and commit. The other helper near the bottom reads `manager.d()` once into `count`, calls `f()` that many times, and then replaces and commits without a back-stack entry. That means it reads the back-stack entry count, pops each entry, and swaps in a new root. The autocomplete factory returns an `a_2` built as a `d_2`. `getProductId` and `getProductType` take an `a_2` and call `e().moveToPosition(position)`. That is a CursorAdapter, a SimpleCursorAdapter and `getCursor()`.

The problem is readability. Nothing is broken, but the unclear names hide what each call does. The activity and several fragments are moving to `getBackStackEntryCount()`, `popBackStack()` and the named listener interfaces. This class should match them, or it becomes the only place still using the opaque names.

I am doing a strict one-to-one rename rather than tidying the logic. It is tempting to replace the pop loop with a single pop call that uses an inclusive flag. It is also tempting to swap the literal `2` passed to the SimpleCursorAdapter constructor for a named flag constant. Either could change behaviour or hide a mistake in a change that should be purely mechanical. So `count` is still captured once before the loop, the flags argument stays `2`, and the column arrays and view ids stay exactly as they are. In `getProductId` and `getProductType` the cursor still comes from `getItem(position)`. It is still cast to MatrixCursor, and columns 1 and 4 are still read after the move succeeds. The else branches keep their current behaviour.

Beyond this file, every caller that stores the adapter or passes it into `getProductId` or `getProductType` must now use CursorAdapter instead of `a_2`. Those call sites still need a look, along with any other place that imports the `z.` types. The `isFinishing()` guards stay in place, so both helpers still do nothing for a finishing activity.

Tests should pin down that the behaviour does not change. After the replace helper runs, the back stack should gain one entry named by the fragment's simple class name. After the clearing helper runs and pending transactions are executed, the back-stack entry count should be zero and the new fragment should sit in the layout. The factory should map "icon", "naam" and "type_displaytext" onto the three autocomplete views. The product-id and product-type helpers should return columns 1 and 4 of the row at the given position.